The `Settings` field `musicId` doesn't hold a music track. It records how a mission ended: cleared, failed, or another end state. The misleading name makes the result screen, pause screen and tests hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Across `TrackLevel`, the field only ever gets four values, each next to a `showTableMessage` call and a `returnScreen` choice. It becomes 1 on a clear, 2 on one failure branch, 3 when `battleState.getState()` is 0 during phase 1, and 4 on the other end branch, which may also fire before the track starts. `BriefingScene` resets it to 0. `PauseScreen`'s YES sets it to 2. `ResultScene2` reads it to decide scoring and the outcome line, e.g. case 2 shows "作戦失敗". Nothing I know of uses it to pick music, so the name misleads readers.

I'm choosing a plain rename to `outcome` over adding named constants, because it is the smallest change and keeps the byte values identical. Every writer and reader has to be renamed in the same change or the build breaks: `Settings`, `TrackLevel`, `BriefingScene`, `PauseScreen`, `ResultScene2`, and the `PauseScreen` comment. `MissionRulesTest` and `JobsTest` need the same rename. They should still assert the same values: 1 on clear, 2 after pause YES, and 3 and 4 for the two `MissionRulesTest` failure cases.